Several names in the Diameter routing code no longer say what the values are, and that slows down anyone reading it. In the router, the CapabilitiesExchange field is called `codec`. The optional AVP that goes out with an error answer's result code is called `proxyAvp`. Related classes have similar names, such as a peer's second channel called `channel3`, a realm table called `listener`, and realm configurations called `r`. Please rename these so each name matches its type and role. Behaviour, wire output and public signatures, apart from parameter names, should stay exactly as they are.

DiameterRouter keeps a CapabilitiesExchange in a field named `codec`, and the constructor parameter has the same name. The field is used in two places. One is toString, which prints the host of `codec.getURI()`. The other is createMessage, which passes it to DiameterCodecUtils.addRoutingAvps when building an error answer. The type is plainly not a codec. A reader who sees `codec` next to DiameterCodecUtils could easily think it is the message parser, which is a different object held elsewhere, for example the DiameterParser in DiameterPeer. I am renaming the field and the constructor parameter to `capabilitiesExchange`.

The error-answer path has the same kind of problem. Both sendErrorAnswer overloads and createMessage take a DiameterAvp named `proxyAvp`. That AVP is handed to answer.addResultCode together with the result code, and the javadoc says it may be null. Diameter error answers use this slot for the AVP that caused the failure, not for anything about proxying, so I am calling it `failedAvp`. The javadoc sentence about it changes to the same name. The rest of that comment stays, including the point about the int cast keeping the low 32 bits.

I considered a plain rename against larger cleanups the code seems to invite, such as merging the two sendErrorAnswer overloads. The two-argument form only fills in the request's own hop-by-hop id, and callers that pass a different hop-by-hop id still need the longer form, so merging would change call sites for no real gain. The goal is readability with no change in behaviour, so I am keeping the structure and changing only names.

The same pass covers neighbouring classes. In DiameterPeer, `channel3` becomes `secondChannel`, matching its javadoc, and the comments that mention it are updated as well. While I am there I will drop the `(Stack)` casts and the `(AbstractMap)` cast and remove the imports that become unused. First I need to confirm that TransportHelper.getBufferPool and getCodec accept a TransportStack, and that the declared type of pendingRequests exposes keySet. Otherwise those edits will not compile. In DiameterMessageHandler, the RealmTable field `listener` becomes `realmTable`, including the null check in routeAnswer. In RealmTable, the Configuration parameter `r` becomes `realmConfig` in addListeners, putRealm, addRealm and removeRealm. putRealm is protected and may be overridden, but renaming a parameter does not affect overriding in Java. Subclasses keep working, although they should probably be renamed the same way for consistency.

The edge cases are about what must stay the same. A null `failedAvp` still has to flow through to addResultCode exactly as before. toString has to produce the same text, because only the variable name changes. The constructor's parameter order and types stay the same, so callers that build a DiameterRouter positionally are not affected. Named arguments do not exist in Java, so no caller can depend on the old names. Reflection or serialization keyed on the field name `codec` would break, and a quick search for that string is worthwhile.

The existing tests should pass without any changes. It is still worth making sure one test asserts that an error answer carries the right result code, with and without a failing AVP. That test should also check that the hop-by-hop and end-to-end ids are copied from the request, including a hop-by-hop value whose top bit is set. Another test should check that toString still prints the class name followed by the capabilities host in brackets.